In the visitor list, and likewise in the duty and temporary-resident lists, two failures leave the screen showing things that are not true. If loading another page fails, the list is already emptied, and the title and page counter act as though the move happened. If a delete request fails, the row disappears anyway, even though the record is still on the server. What is wanted: after a failed page load, the page that was on screen stays in view with the right page number, and the refresh or load-more indicator stops. After a failed delete, the row stays and the user is told the delete failed.

Right now the background loader writes straight into `listItem`. It clears the list, parses the JSON, adds each map, and then sends message 2, after which the handler builds a new `SimpleAdapter` over `listItem`. It also sets `nTotalPage` and `nCurrentPage` from the response before it parses `aaData`. If anything throws part way, such as a bad page or a network error, the catch sends message 3. By then `listItem` has been cleared and maybe half filled, and it was changed off the UI thread while the adapter on screen is still backed by it. The handler for 3 only closes the dialog and shows a toast, so the list never repaints and the indicator keeps spinning.

My fix is to build the rows into a local list inside the thread and pass it as `msg.obj` with `obtainMessage(2, listNew)`. Only the handler touches `listItem`: it clears it and calls `addAll` on the UI thread. A failed load then leaves the shown data as it was. I also want a separate record of which page is actually on screen. `nCurrentPage` already carries meaning as the requested or parsed page, and the refresh and load-more code probably uses it to work out the next page. So I'll add `nListPage`, starting at 1, and set it in case 2 once the data is installed. In case 3 I'll restore `nCurrentPage` from it, reset the adapter on `listViewZl`, and call `stopRefresh` and `stopLoadMore` so XListView leaves its loading state.

I could instead save a copy of the list before the load and roll back on error. But that still changes shared data on a worker thread, and the thread-handoff problem would remain. Handing the new list over in the message is cleaner.

Delete has the same kind of problem in a smaller form. The dialog's click handler calls `Dgdel()` and then sends message 5 straight away, so the row is removed before the HTTP request has even run. I'll move the send of 5 into `Dgdel`'s thread, after `httpClient.execute`, and send a new message 6 from its catch. Case 6 shows a "删除失败，请重试!" toast and leaves the row alone. One caveat is that `execute` only throws on transport failures. A non-2xx response would still count as a success, so this only covers requests that fail outright. Checking the status code is worth a look later. Also, `nCurrentRow` is still read when message 5 arrives, which is now later than before, so a second click could change it in the meantime. That is probably rare with the modal dialog.

The same pattern appears in the duty and temporary-resident list activities, so I'll make the same changes there: the local list, `nListPage`, the restore in case 3, and the deferred 5 plus the new 6. Each activity keeps its own title text. The new cast of `msg.obj` is unchecked, but the sender is always this thread, so that is fine.

Tests should cover both failures. First, with enough rows for at least two pages, make the next page's request fail and check that the title still shows the first page number, the rows are unchanged, and the failure toast appears. Second, make a delete fail and check that the row stays and the "删除失败" toast shows. The existing delete test now has to wait for the row count to drop, because removal is asynchronous.